Several places, including H5Activity, turn a JSON string into a JSONObject through the general JSON.parse entry point. The project's JSON API has probably moved on, so these call sites no longer build. They should parse JSON text into objects again so the login-token and sign-result flows keep working.

In H5Activity, two spots take a string and assign JSON.parse's result straight to a JSONObject. One is the web callback, which reads "loginToken" when there is no user. The other is the "extraJson" intent extra that feeds SignResultActivity. The same pattern shows up in the football fragments and in ArgumentsFragment. FragmentFootballZhenRong also calls getObject(i) on JSONArray where a JSONObject is expected. The general parse probably returns something wider than JSONObject. I could cast its result at each site, but that hides a wrong shape as a runtime cast failure. The object-specific parseObject says what we expect, so I'll use parseObject everywhere. For array elements I'll use getJSONObject.

Both H5Activity sites already test qg for null. So a missing extra still needs care: parseObject should hand back null rather than throw, and that needs a look. The first site also sits inside a try. A test should check that a callback string carrying loginToken is still picked up. It should also check that a valid extraJson still starts SignResultActivity, and that a null extra does nothing.